The forgot-password screen reuses the register form layout, and its view ids have been renamed, so the screen's code still refers to the old binding names for the password field, the eye icon and the invitation-code block. It no longer lines up with the layout. The screen should behave exactly as before. The invitation block stays hidden. The new-password field shows the "input new password" hint. The eye icon toggles password visibility. Submitting validates and sends the password the user typed. Password reset is how locked-out users get back in, so this screen has to work.

Today the activity wires its click listener and setup through `RegisterFormBinding`, using `etLoginPwd`, `ivEye` and `clInvitationCode`. `etLoginPwd` does most of the work. It gets the new-password hint, it is passed to `FormatUtils.hidePassword`/`showPassword` in the eye branch, and it is read twice: once for the empty-password check, and once when calling `postPhoneForget` with `inputThree`, the password and `inputOne`. The layout's ids have changed, so the generated binding now exposes `inputFour`, `iconOne` and `rootLayout` in place of those names. The login, code-login, project detail and news screens are being moved to their layouts' new names in the same way.

I am pointing every reference at the new binding properties rather than restoring the old ids in the layout. The other screens are being moved to the new naming, and reverting the ids here would split the layouts. Behaviour should not change: the same field is hidden, hinted, toggled and read, and the argument order to `postPhoneForget` stays the same. Two things need a look. First, the listener still matches the eye click with `R.id.iv_eye`. I need to confirm that `iconOne`'s actual id still resolves to that branch, otherwise the toggle silently stops responding. Second, the name `rootLayout` is unclear for what the comment calls the invitation block. I should check that it is that container and not the form's root, because hiding the root would blank the screen.

A test should check four things. The invitation block is gone while the rest of the form is visible. The password field carries the `input_new_pwd` hint. Tapping the eye switches the field between hidden and shown and swaps the `ic_pwd_on`/`ic_pwd_off` icon. An empty password shows the `input_pwd` toast, and a filled form passes the phone, password and code to `postPhoneForget` in that order.